In NewsApi, the parameter of GetNewsInfo is named p, but it is sent as the "contentid" form field. Both the interface doc and a comment in NewsRepository have to explain that mismatch. The parameter name should match the field it fills, and those notes should go away.

Right now NewsApi.GetNewsInfo takes an int called p and annotates it with @Field("contentid"). The request already carries the right field, so nothing is broken at runtime. The problem is readability. p reads like a page number, which is what p means in other calls such as GetNewDynamic, so readers get a wrong idea. That is why the interface Javadoc and NewsRepository.GetNewsInfo each have a comment that says p really goes out as "contentid". The repository method already calls its own argument contentid.

The fix is to rename the Java parameter to contentid and leave the @Field value alone. That way the wire format stays exactly as it is. Once the name speaks for itself, I drop the Javadoc sentence about p and the comment in the repository. I keep the ReplyComment note, because it is unrelated. Retrofit binds by the annotation, not the parameter name, and Java callers pass arguments by position, so no call site should need to change.

A test would check that GetNewsInfo still sends contentid as the form field.